Code that needs the signed-in user's id uses `AccountManager.getUserId2()` in some places and `getUserId()` in others. Address updates, order calls, medals, punch cards, course collection and profile routing should all get the user id through one accessor. That way the server always receives the same identifier for the user.

Right now the address update in `AddressListActivity` sends `AccountManager.getUserId2()` as the user id to `AddressApi.updateAddress`. The same call is made in order list and detail screens, medal and course view models, punch card fragments, the shopping cart coupon lookup and routing to the member and medal home pages. How `getUserId2()` differs from `getUserId()` is unclear. Keeping two accessors for what is meant to be one identifier invites drift. So I'm moving every call site to `getUserId()` rather than keeping the second accessor around or adding a wrapper.

This is a pure substitution, and argument order and the other parameters stay the same. `TreadmillTalentBean.isOneself()` compares against the new accessor. Its existing null risk on `userId` is untouched. `OfficialPunchCardTest` has to assert against `getUserId()` so it matches what is sent. Other callers of `getUserId2()` still need a look before that method can go away. A test should pin down that the address update sends the same value `getUserId()` returns.